When an agent places a call from the collections calls screen, the phone's dialer covers the app for the length of the call, and the agent then comes back to the screen. Today the tests only check a call made while the screen stays in the foreground. We need the finished call to be reported and stored exactly once across that round trip, even though the phone reports idle again on return. Separately, after a stored user skips the login screen, pressing back on the main screen should leave the app rather than show login again.

The `call` helper in the test grants permissions, opens the screen and confirms dialing the second phone of CLI-001. It then writes an outgoing entry to the call log, flips the telephony state to off-hook and back to idle, and idles the looper, all while the activity stays resumed. That is not what happens on a device. The dialer takes the foreground, so the activity is paused and stopped. When the agent returns, it is restarted and resumed, and the phone can report idle again. The present test cannot catch a screen that loses track of the call while stopped, or one that reports the same call a second time when idle shows up after resume.

I'll have the helper drive the controller through pause and stop right after the dial confirmation. After the call ends it will run restart and resume, then push one more idle state and idle the looper. The existing check that `service.calls.size()` is 1 then fixes the key property: the extra idle must not send a duplicate. Because other toasts may appear after the success message, I'll check that "¡Registro almacenado correctamente!" was shown at some point instead of requiring it to be the latest toast. The screen code probably needs a matching fix in how it tracks a pending call across these lifecycle steps, and that still needs a look.

For login, the test with a stored user should check that the login activity is finishing after it starts `MainActivity`. That way back on the main screen exits the app.